In the optimised dichotomous talking vector, two methods use a variable called `tmp` for two unrelated things. In `getErrorMessageForInsertion` it holds the arguments that fill in a localized error message. In the error-line rebuilding loop it holds the one-element vector passed to `removeErrorElement`. The name hides what each value is for, so the code is harder to read and review. The standard variant has the same two spots with the same problem. I want descriptive names in both classes, and no change in behaviour.

`getErrorMessageForInsertion` declares one `String[] tmp` at the top. It then reassigns it in each failure branch: invalid line number, invalid other identifiers, unfinished function group, a duplicate found by `getIndexOf`, and a duplicate among `alreadyInsertedElements`. Every time it holds the same pair, the line's `toString()` and its storage library code. That pair goes straight into `MessageFormat.format` with the matching `reslang` key. The name `tmp` says nothing about that role. A reader has to look at the format call to learn that these are the message placeholders.

The second use is in the loop that rebuilds error lines. There a local `Vector tmp` of capacity 1 is created and gets the current `lineToValid`. The line's error flag is cleared, a new line is built from the storage library, and then `this.removeErrorElement(tmp)` is called. Here `tmp` is a collection of error lines to remove. That is a different kind of thing from the string array in the other method, even though both carry the same name.

I will rename the array to `messageArguments` and the vector to `errorLinesToRemove`. Each name describes what the value is used for. I thought about a bigger cleanup, such as pulling the repeated two-element array into a helper or building it once before the checks. The checks build it identically every time, so that would work. But it mixes a structural change into what should be a pure readability pass. It also needs care, because the pair is only built inside a failing branch, and building it once before the checks would change that timing. For now I keep the structure exactly as it is and only rename. A reviewer can then confirm line by line that nothing else moved.

Edge cases: the array is declared once in the Optim version and reused across branches, and it stays that way, just under the new name. In the loop, the vector is a fresh local on each iteration, so renaming it cannot shadow or collide with anything. I should still check that neither method already has a local or field called `messageArguments` or `errorLinesToRemove`. In the Optim class this is an abstract class with its own fields, so I should check that an inherited field with either name would not be shadowed in a misleading way. Formatting and indentation in each branch stay untouched, mixed tabs and spaces included, so the change stays minimal.

The same pattern is in the standard variant, `StandardDichotomousTalkingVector`. Its insertion check declares a separate `String[] tmp` inside each branch. Its rebuilding loop has the same one-element `Vector tmp` passed to `removeErrorElement`. I will rename those the same way so both classes read alike. Otherwise a reader moving between them would see two names for the same idea. The `//$NON-NLS-1$` markers there stay as they are.

No new test logic is needed for a rename. Existing tests should still confirm that each failure branch returns the message for its own key, with the line text and library code in positions 0 and 1. They should also confirm that a duplicate found either in the vector or among already-inserted elements gives the "Duplicated_Line" message. For the loop, a test should check that after rebuilding, the old error line is gone from the error elements and the new line is queued for adding. If those pass unchanged, the rename is done.